The friends screen has several small defects. The letter-hint overlay added to the window can outlive the activity if it is closed without going through onBackPressed, which leaks the view. The purchase limit check only blocks when the running total is exactly 99, so totals above 99 slip through. Search keys insert a run of spaces between a friend's name and phone number, which interferes with matching. Finally, onKeyDown swallows every key, so volume and other keys stop working on this screen.

Right now the letter-hint view is added through windowManager with a non-focusable, non-touchable layout, and the comment says only onBackPressed removes it. Any other way the activity finishes leaves the view attached, so the window manager still holds it. I want onDestroy to remove it, but only if onBackPressed hasn't already done so. Calling removeView on a detached view throws, so I guard on letterHint.getParent() being non-null. Then I update the comment on the layout params to say both paths remove the overlay.

The quantity guard compares buyNum == 99. buyNum is built by adding up getBuyCount() values, so the total can jump past 99 and the check never fires. Changing it to >= 99 closes that gap and keeps the same toast. In the search keys, the literal spaces between getFriname() and getFriPhoneNo() make the key include padding that a query is unlikely to contain. Concatenating the name and number directly is probably what the matcher expects. It's worth checking how searchKeys is consumed to be sure nothing splits on those spaces.

onKeyDown ends with return true, so every key is consumed. I keep back fully consumed: on the first press it calls finishWithResult(goodsPrice, null) and then finish(), and repeats are still swallowed. Every other key goes to super.onKeyDown. Tests should cover four things. First, finishing the activity by a route other than back leaves no attached overlay and doesn't crash. Second, a total above 99 is rejected. Third, searching by name followed by number matches. Fourth, volume keys reach default handling while back still returns the null selection.